After an ad has loaded, the controller remembers the ad tag URL it requested from the ad server, but that value is overwritten with the ad's media URL. Loading an ad should keep the tag URL intact while playback still uses the ad's own media URL.

Right now loadAd stores adMediaInfo.getUrl() into mCurrentAdTagUrl, and playAd hands mCurrentAdTagUrl to mMediaPlayer.play. Playback works by accident, because the field happens to hold the media URL by the time playAd runs. The cost is that the tag URL the controller set up is lost once the first ad loads. Any later use of mCurrentAdTagUrl, such as re-requesting ads or logging, would probably get a media file URL instead of a VAST tag. One field is doing two jobs.

I'll add a separate mCurrentAdMediaUrl, set it in loadAd, and have playAd read it. mCurrentAdTagUrl then keeps only the requested tag. I could read mCurrentAdMediaInfo.getUrl() directly in playAd, but a dedicated string matches how the tag is held and avoids depending on that object. I still need to check the other places that read mCurrentAdTagUrl. A test should load an ad and then assert two things: the tag URL is unchanged, and play receives the media URL.